Saving a work-experience entry passes fields under the wrong names and in an order that does not fit the backend: company name, start and end time, position, job description, a "minister" field and a user id. The save call should instead carry the record's id, company name, job name, description content, start time, end time and a flag, and the success callback should hand back that flag rather than a user id. Loading should be keyed by id. Otherwise entries may be saved with misplaced fields.

Right now saveWorkExperience in WorkExperiencePresenter takes seven strings named company_name, start_time, end_time, position, job_desc, minister and user_id. It forwards them in that order to ApiManager.saveWorkExperience, calls view.onSaveSuccess(user_id) on success while ignoring the response body, and on onRetry resends all seven unchanged. loadWorkExperience takes user_id and passes it to getWorkExperience. The names and order describe a payload that probably no longer matches what the API layer expects. This is the same kind of cleanup as in the other presenters, where names like index/value or industryId become id, width or page.

I will reorder and rename the save parameters to id, companyName, jobName, content, startTime, endTime and flag. They go to ApiManager in that same order, onSaveSuccess gets flag, and the retry passes the identical arguments. loadWorkExperience's parameter becomes id. I keep the arity and types so the contract's @Override still lines up. A wrapper that maps old names to new ones would leave the misleading order in place, so I don't add one.

The danger is that every argument is a String, so the compiler will not flag a caller still passing arguments in the old order. Every caller of saveWorkExperience in the view needs a look and must be reordered. The ApiManager.saveWorkExperience signature also needs checking, to confirm it now expects this order. The view's onSaveSuccess handler receives a flag instead of a user id, so whatever it does with that value has to change. The contract interface's parameter names should probably be updated too. A test should pin down that the presenter forwards each argument to the API call in the same position, that onSaveSuccess receives exactly the flag passed in, and that a retry resends all seven values unchanged.